The view-binding classes in the app, such as CatalogueViewHolder_ViewBinding, look up their views through a helper called g_2 with methods named c and a. Nobody can tell from those names what a call does or what happens when a view id is missing from the layout. The binding classes should instead call the helper that ButterKnife itself provides for required views. That makes them readable and keeps them consistent with the Unbinder contract they already implement.

Right now CatalogueViewHolder_ViewBinding fills mIdTv, mStatusIv, mTitleTv, mDurationTv, mPlayNumTv and mCourseTypeTv by calling g_2.c. Each call passes the source view, an R.id, a description string like "field 'mIdTv'" and the expected class. The shape matches ButterKnife's Utils.findRequiredViewAsType exactly. In the fragment bindings, g_2.a takes a view, an id and a "method 'onClick'" description, which matches Utils.findRequiredView. The class already imports butterknife.Unbinder, so the ButterKnife internals are probably on the classpath. I'll switch the import to butterknife.internal.Utils and rename the calls, keeping every id, field name, description string and class argument as it is. That way the runtime lookups and the error text for a missing or wrongly typed view stay the same. I don't plan to keep g_2 around as a wrapper, because that would leave the unclear name in place for no benefit.

The same swap has to happen in every sibling binding: ShareViewHolder, BigViewHolder, CoupleViewHolder, FreeViewHolder, CareViewHolder, MineQRFragment and TeacherQrCodeFragment. In the fragments, g_2.a becomes findRequiredView, and the click-listener wiring and stored views used by unbind stay as they are. I still need to search for any remaining g_2 references before deciding whether it can go. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing an id still fails with a message naming the field.